The same kinds of callbacks go by several different type names across the code. A no-argument callback appears as Action0 in some places and Callback0 in others. A one-argument callback appears as Action1, Callback1 or Invokable, and a two-argument effect block appears as BiFunction. The home, calendar, challenge, profile, text-field and focus helpers therefore do not agree on what a callback is. Passing one from one area to another means casting or wrapping. The goal is one callback family named by arity, Function0, Function1 and Function2, used everywhere, including the public screen entry points callers use.

In this file the screen entry points take their callbacks as Action0 and Action1. That covers CalendarScreen, HomePrompt, HomeScreen, MonthCalendarCard and ChallengeCard. Inside them, the remembered values are objects such as StateReset, StateToggle, NoArgAction, NoOpCallback, ForwardAction, TripleArgLambda, EmptyDotDrawer and ScaleLayerBlock. Each is cast to Action0 or Action1, often just before it goes into Dialogs.AlertDialog, Cards.PairedDialog, StartDatePicker.Dialog, Panels.PromptCard, Panels.ActionCard, ComposeKit.LazyColumn, SnapshotUi.Canvas, Effects.LifecycleEffect or AppUi.layerModifier. Other areas spell the same idea differently. ProfileScreens casts its NavEffect blocks to BiFunction, ComposeUtilsKt uses Callback0 and Callback1, and ProtoWireUtil uses Invokable.

The problem is only naming, and nothing here changes behaviour. Still, every mismatch forces a cast or an adapter when a callback crosses from one area to another. I want one set of arity-named types so a lambda made in one screen can be handed to any helper unchanged. I am choosing Function0, Function1 and Function2 because the arity sits in the name.

One option is to keep the old interfaces and add small bridging wrappers where the families meet. I am not doing that. A wrapper made during composition is a new object on every pass, so comparisons like composer.changedInstance or the remembered-value checks would see a different instance each time and lose their skipping. A wrapper also hides whether a remembered callback is the same one. So I change the types themselves. Every parameter, local variable and cast moves to the new names, and the callee signatures in Dialogs, Panels, Cards, ComposeKit, SnapshotUi, Effects, AppUi and StartDatePicker must move with them.

The remembered classes also have to implement the new interfaces. If any of them still implements only the old one, a cast such as (Function0) dismiss compiles but throws a ClassCastException at runtime, and only when that dialog or branch first composes. I need to check each one.

Several things should stay exactly as they are. The getClass() calls on onBack, onDayClick and the HomeScreen callbacks still do their null checks before any group opens. The dirty-bit arithmetic, such as dirty >> 21 & 0x70 | 6 for ChallengeCard and dirty >> 3 & 0x380 | 0x30000 for MonthCalendarCard, depends only on parameter positions, which do not move, so it stays the same. ChallengeCard's default path still swaps in a remembered no-op when the onAction default bit is set. The only change there is that the no-op is now typed Function1. MonthCalendarCard's header and footer remain Action2. Those are content slots rather than plain callbacks, and whether they belong in this family needs a separate look. I am leaving them alone for now.

Beyond these files, every caller of these entry points has to be updated, probably including navigation code that passes lambdas into HomeScreen and CalendarScreen. Once that is done, no uses of the old interface names should be left anywhere, and each old interface can be retired only after nothing references it.

A successful build is the main check, but it will not catch the runtime cast risk. A test should compose HomeScreen and CalendarScreen so that each dialog path runs: the paired dialog, the event dialog, the start-date picker, the break-up, leave, skip, cancel and info dialogs, and the notices dialog. It should confirm that each dismiss fires, that the day and event clicks reach the caller's callbacks, and that ChallengeCard's default no-op is invoked without a cast error.